Callers of the resource helper class cannot read integer array resources or get a colour resource as a drawable. Other parts of the app need both, for example an array of integer values and a plain colour background. They should be reachable through the same static helpers as strings, colours and drawables.

The resource helper class wraps `resources()` with static accessors. It already has `getStringArray`, a `getColor` that returns 0 when it catches `Resources.NotFoundException`, and `getDrawable`. It has no way to read an `<integer-array>` and no way to turn a colour resource into a `Drawable`. Other code that needs these would have to reach for `Resources` or build a `ColorDrawable` itself. I add `getIntArray`, which mirrors `getStringArray` and delegates straight to `resources().getIntArray`. I also add `getColorDrawable`, which wraps `getColor(resId)` in a new `ColorDrawable`.

Building the drawable on `getColor` keeps its fallback behaviour. A missing colour yields a transparent drawable (colour 0) instead of throwing. `getIntArray` has no such guard and will throw on a bad id, the same as `getStringArray`. The other files that call these helpers still need a look. A test should check that a known integer array comes back in order, and that the drawable's colour matches `getColor` for the same id.